The main screen starts a background thread that ticks once per second to update the class countdown. It runs for as long as the process lives, even after the screen is closed. Every time the main screen is created and destroyed, another of these threads is left behind. The ticking should stop when the screen is destroyed, and a test should prove that it does.

In MainActivity, the ticking thread is an anonymous Runnable that loops on `while (true)`. Inside the loop it only checks isRun. That flag goes false on pause, so a paused screen sleeps and sends nothing, but nothing ever ends the loop. onDestroy only calls super. The fix is a separate flag that onDestroy clears and that the loop tests as its condition. I mark that flag volatile because it is written on the main thread and read on the timer thread. I don't reuse isRun, because isRun already means paused-versus-resumed, and pause must not end the thread. I keep interrupting the thread out of scope, since the activity probably holds no reference to it. With the flag approach the thread exits after at most one more sleep.

For the test, I identify the timer by its stack. Any live thread with a frame from a class whose name starts with MainActivity's name plus "$" counts. I take a snapshot before setup and another after a short sleep. The difference should be exactly one thread. After pause, stop and destroy through the ActivityController, joining that thread with a timeout should leave it no longer alive.